The nearby-experts list has a crop filter meant to offer "所有作物" plus the crops the user follows. Today it shows only "所有作物", even right after the agri-tech tab has loaded the user's followed crops (for example 水稻 and 番茄). The filter reads the local attention-crop table, but nothing ever fills it. Users cannot narrow the expert list to their own crops. After the agri-tech tab loads, the filter should offer "所有作物" first, then exactly the followed crops, with no entries left over from an earlier session.

Right now CropsRepository fetches the followed crops and posts them to cropBeans on the main thread, and that is all it does with them. The nearby-expert filter in NearDocListFragment builds its cropOptions from the AttentionCrop Room table. The AttentionCropDao only has getAll(). Its generated impl even builds an insertion adapter and a "DELETE FROM attentioncrop" statement, but keeps no reference to either, so nothing writes to the table. The filter is therefore always left with just the "all crops" entry.

My fix is to persist the list at the point where it arrives. In the success branch, right after cropBeans.setValue, I'll map each CropListBean to an AttentionCrop (id, name, icon, imgUrl). Then I'll replace the table's contents in one runInTransaction that calls deleteAll() followed by insert(). That needs insert (REPLACE on conflict) and deleteAll on the DAO, and the impl has to keep the adapter and statement in fields so the new methods can use them. I want a replace rather than an upsert alone, because crops the user has unfollowed must not linger. The transaction matters too: without it, the filter's LiveData could observe an empty table between the two statements. Room forbids main-thread writes, so the write runs on Schedulers.io() via an Observable.

The test opens the agri-tech tab so the load runs, then goes back to find and opens the nearby-doc list. It waits until cropOptions has exactly 3 entries, and checks that "所有作物" comes first and that 水稻 and 番茄 are both present.